The notification dialog test is brittle. It counts the root StackPane's children and reaches the dialog by climbing three parents up from the message text, so it breaks when the dialog's internal layout changes. It should check what matters instead: the original screen stays underneath, the message shows, and "Valider" hides the dialog.

Right now showDialogNotificationClosesWithValider looks up the message node and asserts that the root StackPane has exactly two children. After clicking "Valider" it asserts that message.getParent().getParent().getParent() is not visible. That parent chain depends on how many containers ShowNotificationDialog wraps around the text. Any change in that nesting would make the test check the wrong node, so it would fail, or pass for the wrong reason. The size check pins an exact child count, which doesn't matter to the behaviour.

I'll keep a reference to the root StackPane and use assertSame to check that MyWindow.myParent is at index 0, so the original screen stays underneath. I'll confirm the message is present with tryQuery().isPresent(). After the click, I'll check that child 1 of that same StackPane, the overlay, is not visible. assertEquals is no longer used, so its import goes.